The cart presenter's state subscription is written with opaque calls like `k(I6.b_2.a())`, `P6.f_2` and `l(...)`. They hide which thread state changes are delivered on and how the observer is wired. The code should read as ordinary RxJava, matching the other presenters, so the threading and lifecycle are easy to follow.

In `attach`, the presenter takes `cartManager.stateSubject` and passes it through `k` with `I6.b_2.a()`, which is probably a main-thread scheduler. It then builds an observer through `P6.f_2` from a `DelegatingCallback` around `StateHandler(3, this)` and a `MultiCallback(26)`, and subscribes it with `l`. The behaviour is likely fine, but nothing in the names says so. The same pattern appears in the address picker, profile and promo code presenters, so I'm converting them together. That way every presenter states `observeOn(AndroidSchedulers.mainThread())`, builds an `observers.CallbackObserver` and calls `subscribe`.

Behaviour must not move. The handler ids, the error callback and the lifecycle observer registration stay exactly as they are. The observer still goes into `disposables`, because `unbindView` does not dispose it. I leave `disposables.a(observer)` untouched in this presenter for now. A test should pin three things: state emissions reach the handler on the main thread, errors reach the error callback, and clearing the presenter's disposables stops further deliveries.